The pricing-plan screen needs the rates from a rate comparison reply, but today EnrolmentRate can only be built from one JSON row at a time. The screen's plan list also matches rates to plans by a category id that rates do not expose. Rates should be readable from the whole reply and matchable to their plans.

Today EnrolmentRate keeps the rate category in rateCategory, and its companion has fromJson, which maps one object. Nothing turns a whole rate comparison reply into a list. The view model is gaining LiveData for the screen, so the screen needs a plain way to get the rates from a reply's RateComparisonValues array. The pricing-plan list matches on a name it calls categoryId. I will add a read-only categoryId that returns rateCategory rather than renaming the field, because other code probably still reads or writes rateCategory.

The reader follows the same shape as the new meter-list reader. It uses optJSONArray and returns an empty list when the key is missing, and it skips entries that are not objects. Tests should check that a reply without RateComparisonValues gives an empty list, that non-object rows are dropped, that order is kept, and that categoryId equals the parsed rateCategory.